The print-target chooser dialog carries three alias methods that only forward to its real accessors for payment kind, callback and card dialog. I want them gone, so the dialog has one name per operation. The cable detail screen has to keep working exactly as it does now.

In ActCableDetail, the click handler that opens the chooser calls getPaymentKind, setCallback and setCardDialog on PrintTargetDialog. Each of these is a one-line alias for getPrintData, setCaptureInfo and setCardInfo. Keeping two names for the same operation makes readers wonder whether they differ. I will switch this caller to the real names and delete the aliases from PrintTargetDialog. I could keep the aliases and mark them deprecated instead, but they only forward and add no meaning, so removing them is cleaner.

Behaviour must not change. setCaptureInfo(null) is still passed when the mobile union has no line plan in any slot. Otherwise the activity itself goes in. The payment kind from getPrintData still reaches planBundle when it is non-null. Other callers of the old names would stop compiling, so I need to search the project for them. A test should confirm that the chosen payment kind and the null-versus-activity callback choice are the same as before.